The spinner presenters import `FragmentActivity` and `AppCompatActivity` under the aliases `HostActivity` and `AppCompatHost`. Because of this, readers have to look up what these types really are, and it is harder to search the code for the framework types. Use the real class names so the host-activity resolution is readable at a glance.

In this presenter, each spinner fill works out an activity before calling `AppUtils.fillSpinner`. If the view is a Fragment, it takes `host.activity`. Otherwise it casts the host with `as` to the AppCompat activity type, and that cast throws for any other view type. The types are written through import aliases, `HostActivity` for `FragmentActivity` and `AppCompatHost` for `AppCompatActivity`. The aliases add nothing and hide which framework classes are involved. I will drop them and use the plain names in the imports and in both the country and document spinner paths.

This is only a rename. The resolution logic, its nullability and the throwing cast all stay as they are. A detached Fragment still yields null. `AddressSpinners` uses the same aliased imports and the same expression in its three spinner fills, so I will change it in the same way to keep the two presenters consistent. The `toggle` alias for `animateCheck` in `SimpleAppealFragment` hides what the call does in the same way. Its comment also wrongly says both calls act on the checkbox, when `animateCheck` only animates and the following assignment flips it, so that comment needs correcting as well. No behaviour changes, so a successful compile is the main check.